Parsed JSON lists come back as untyped Group collections, so code that reads a list of friends, scores, cities or messages has to cast every element and gets unchecked warnings when it stores the result in a typed field. The new response types want to hold lists such as a group of FriendBean or MyGameScoreResp directly. The JSON group parser should be able to say which item type it produces and return a Group of that type, so callers can use the items without casting. How elements are read from the JSON must not change.

Right now GroupParser wraps a single item Parser and builds a raw Group. parseItems hands each element of a JSONArray to parser.parse, choosing the JSONArray or JSONObject overload with an instanceof test. parse(JSONObject) treats the "type" key as the group type and flattens every other key's array into one group. parseGroupArray reads shared keys from index 0 and rows from index 1 and calls parseArray for each row. Every one of these paths returns a raw Group. Since Group is becoming Group<T> extends ArrayList<T>, and response classes such as FriendListResp and ChallengeGameListResp store Group<FriendBean> or Group<ChallengeGameType>, a raw result leaves the unchecked step with every caller.

I plan to add a type parameter T extends BaseType to GroupParser. The public methods will return Group<T>, and each item that comes back from the wrapped parser will be cast to T where it is added. The other option the code points to is making Parser generic so the item parser returns T itself. That is the cleaner design, but it touches every parser implementation and AbstractParser, which is far too much for this. With a local cast the unchecked step sits in one class, and @SuppressWarnings("unchecked") goes only on parseItems and parseGroupArray, the methods that do the casting.

The cast is erased at runtime, so it checks nothing. If a GroupParser<FriendBean> is paired with a parser that builds something else, nothing fails on add. The ClassCastException only shows up later, when a caller reads an element as FriendBean. I am noting this rather than guarding against it. All existing behaviour stays the same. A scalar element in parseItems still fails the JSONObject cast with ClassCastException rather than JSONException, a non-array value under a non-"type" key still throws, and parseGroupArray still expects the [keys, rows] layout. parseKeyArrays gets the same Group<T> signature, and its body still needs a look to see whether it adds items that need the same cast.

Every place that constructs a GroupParser has to supply the item type, for example new GroupParser<FriendBean>(...). Otherwise it stays raw and the warnings just move to the caller. Those call sites and the setters on the response types need checking together. Tests should cover three things. parse on an array returns a Group whose items are of the expected type. parseGroupArray on [["id","name"],[[1,"a"],[2,"b"]]] gives two items. parse on an object sets the group type from "type" and merges the items from every other key.